Several Teradata-to-target SQL conversions in the keyword replacer break on ordinary input. Some queries throw index-out-of-bounds exceptions: a STRTOK call with a single argument, a date keyword matched at the very end of the statement, and a CAST whose keyword is not found where expected. Others come out mangled: multi-column concatenations, QUALIFY queries that lose earlier rewrites, CAST fragments that vanish, and UNICODE columns where a type name inside a longer type is partially replaced. The converter should produce correct SQL, or leave the fragment unchanged, rather than crash or corrupt it.

The clearest bug is in the QUALIFY handling. The method copies its input into `inputQry` and rewrites that copy step by step. The QUALIFY check already tests `inputQry`, but the call to `QueryConversionUtility.doReplaceOverStr` is passed `inputQuery`, which is the untouched parameter. Any rewrite made before that point is lost. Passing `inputQry` fixes it. Two similar state bugs follow the same pattern. In the loop over `colFrom`, `endIdx` is not reset per column, so a column containing "||" starts from the previous column's end offset and slices the wrong text. Resetting it to 0 at the start of each such column fixes that. Before `tillKeyMatch.find()`, the matcher is probably built earlier over a different string, or has already been advanced. Building a fresh `TILL_KEY.matcher(inputSql)` right before the find makes the search run over the current text from the beginning.

The CAST rewrite searches backwards with `lastIndexOf("cast", castStartIndex)` on the lower-cased input. If that search returns -1, or lands before `tempIndex` in text already copied, `input.substring(tempIndex, castStartIndexone)` throws because its start is past its end. Falling back to `castStartIndex` keeps the slice inside the unprocessed region. `doCastTypeCasting` can also return an empty string. When it does, the fragment is currently dropped from the output. Keeping the original fragment is safer than losing it. Erroring out is not an option here, because the converter's convention is to leave text it does not understand as it is.

In the date keyword path, `inputSql.substring(startidx, endIdx + 1)` assumes a character follows the match. When the match ends at the end of the statement, this overflows. I clamp both the substring end and `tempEnd` to `inputSql.length()`. After that, the trailing `substring(tempEnd)` returns an empty string instead of throwing. I am clamping rather than guarding with a condition, so the normal case behaves exactly as before.

For STRTOK, the arguments are split on top-level commas, and the code then reads `paramsArr[1]` unconditionally. A one-argument call throws. A delimiter written with a space after the comma has length 4, so it is never converted to split_part. I add a length check and trim the element before comparing it to 3. Calls that do not match are still logged and left as STRTOK, as the existing comment describes.

The CHARACTER SET UNICODE branch replaces `type` with NVARCHAR2 using a bare case-insensitive pattern. If `type` is CHAR and the column says VARCHAR, the replacement hits the inner substring and produces nonsense. Wrapping the pattern in the same lookarounds the file already uses elsewhere, `(?<!\w)` and `(?!\w)`, restricts the replacement to whole words. I should check whether `type` can ever contain regex metacharacters. The old code already concatenated it raw, so this change does not make that any worse.

Tests should cover the following cases. A QUALIFY query where an earlier rewrite must survive. Two "||" columns in one select list. A STRTOK with one argument, and another with a quoted single-character delimiter preceded by a space. A date keyword as the final token. A CAST whose fragment `doCastTypeCasting` cannot handle, which must appear unchanged. A UNICODE column whose type name sits inside a longer type name. Each case should assert the exact output string and that no exception is thrown.